Resizing a mute widget on the home screen breaks it. After a resize, the Wi-Fi and Bluetooth buttons can lose their state icons and stop responding to taps, and the remaining-time label goes blank, because many launchers throw away the old widget views on each update instead of merging them. The number of buttons shown for a given width is also wrong, since the base button size is worked out incorrectly. A resized widget should look and behave exactly like a freshly drawn one: correct icons, working buttons, the current time left, and as many buttons as the width holds.

Today `remakeViewOnResizedEvent` in `BaseMuteAppWidget` builds a new `RemoteViews` and sets only a few things on it: the sound/vibrator image, the click intent for that button, and the click intent for the timer button. Then it calls `updateVisibility` with a button count derived from the width. Everything else the layout holds is left at its XML defaults. That covers the Wi-Fi and Bluetooth images, their click intents, and the two remaining-time text views. On a host that merges updates this goes unnoticed. On a launcher that recreates the views for every update, the resize silently wipes that state.

There is a second fault in the same method. `baseSize` comes from `GraphicUtil.convertPixelsToDp(R.dimen.widget_size_width, context)`, which passes the resource ID itself in as a pixel value, not the dimension it names. The resulting `baseSize` is meaningless, so `minWidth / baseSize` gives the wrong count of visible buttons. The same expression appears in two other places in this class: the Samsung resize-intent path that builds a fake options bundle from `widgetspanx`/`widgetspany`, and the resizable branch of the regular update. All three need to resolve the dimension through `context.getResources().getDimensionPixelSize(...)` before converting.

For the lost state, I will make the resize path fill in the whole widget and not depend on the host keeping earlier values. Switching this path to a partial update is one option, but I'd rather not rely on every launcher honouring merges. Each update should stand on its own.

So the resize path will also set these:
- the Wi-Fi image from `WifiHelper.getInstance().getStateImageResource(context)`
- the Bluetooth image from `BluetoothHelper.getInstance().getStateImageResource()`
- the pending intents from `buildPendingWifiIntent` and `buildPendingBluetoothIntent`
- the remaining time, computed from `PreferenceUtil.getScheduleEndTime()`

That last call means this file needs the `PreferenceUtil` import.

For the time left, when the end time is greater than zero I build a `Period` from `DateTime.now()` to that end. Otherwise I pass null, so `getRemainTimeValue` and `getRemainTimeUnit` show the "no timer" form. I should confirm those helpers handle null the way the normal update path already relies on. A timer that has just passed its end gives a zero or negative period, which I expect the helpers already cope with, but that is worth a look. This duplicates what the ordinary update draws. I'll accept that for now and add a comment explaining why the resize has to set everything.

`MuteAppWidget` builds its views in the same way and drops the same state on resize, so it gets the equivalent block. Its `baseSize` handling is probably worth checking as well.

The test should copy a launcher, with the shadow widget manager set to always recreate views during an update. It places a resizable widget and starts a timer, for example one hour thirty minutes. Then it steps through several widths and checks that the visible-button counts match what each width holds, which pins down the `baseSize` fix. After resizing it asserts:
- the Wi-Fi icon is still the "on" selector
- the Bluetooth icon is still "off"
- the time left still reads one hour
- tapping Wi-Fi still works, so `WifiManager` reports Wi-Fi as disabled afterwards

Last, the Samsung resize broadcast should still produce the expected button count.